When a caller passes the same color list to setColorArrayList a second time, the canvas clears it, so the caller's list and the page's colors end up empty. Filling afterward should still use the colors passed in, and the caller's list should be left as it is.

Right now setColorArrayList clears the current colorArrayList and then keeps the caller's list by reference. If a caller refills the same list and passes it again, the clear() runs on that very list. Their colors are wiped, and the page ends up holding an empty list. A fill after that probably finds no palette to work with. The comment on the method even says the previous call's list gets emptied, which is exactly the surprise here. Elements and exports take their own copies, so they are not the problem.

The fix is to keep a new ArrayList copy of the incoming list after clearing the old one. The clear then only touches our own copy. I will not drop the clear, though the held list would no longer be shared with the caller either way. The comment also needs rewording to match. The test builds a one-element list with RED, passes it, swaps the element to BLUE, sets the color to BLUE, passes the same list again, and touches at 200,300. It checks that the first export's color is a one-element list holding "#0000FF".